On the plan detail screen, tapping a customer's call icon in the not-yet-handled list starts a login and call flow. If the user presses back before that flow reports its status, the late status lands on a fragment that has no screen left, and the app can crash or try to act on a screen that no longer exists. A late status after leaving should be quietly ignored.

In UndealCustomerFragment, onLoginStatus calls getActivity().runOnUiThread(...) straight away, and the comment there says the callback is not assumed to run on the UI thread. If the user leaves the screen between the tap and the callback, the fragment is detached, getActivity() returns null, and that call throws. The simplest fix is to check getActivity() at the top and return when it is null, since there is no screen to update and no call to show. I prefer that to cancelling the callback on destroy. The callback comes from elsewhere, and I would need to look at how ConnectIMCal… registers it before I could depend on unregistering. The null check covers every path that reaches onLoginStatus. The related change in DealCusomerFragment makes an empty or missing page 1 clear the rows already shown, where before it left them unchanged, so a reload does not keep stale rows.

The test should open the plan from the plan tab and build PlanDeatailActivity with a controller so I can tear it down by hand. It taps iv_plan_type on the single undone row, keeps the loading dialog, and then runs pause, stop and destroy. It then waits until a newer dialog has appeared and been dismissed, which means the tap's background work has finished. Finally it asserts that the application recorded no started activity. The test should also run to the end without throwing.